The message classes in messages.proto, such as BoundsInfo, are built against a base class and dispatch hook name that no longer match the lite protobuf runtime the project relies on. Each message should subclass the lite base and override its dispatch hook so the classes compile and behave consistently.

Right now BoundsInfo extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance, and overrides a method called dispatchMethod. That method switches on method minus one and returns, for example, Byte.valueOf((byte) 1) in the first case. The runtime these messages target is the lite one, and it probably calls a hook named dispatch. If so, an override still named dispatchMethod never gets called.

The fix is to extend GeneratedMessageLite, register through it, and rename the override to dispatch with the same signature, leaving the switch body untouched. I'd rather not add an adapter that forwards one name to the other. The same rename is needed in PoseInfo, ScanInfo, MaskInfo, ErrorInfo, MeshInfo, ScoreThresholds, LocationInfo, ProcessingInfo and the rest, so every message stays on one base. A test should parse and serialize a BoundsInfo round trip and check that the default instance is registered and returned.